Several shared static fields in MainActivity have names that say nothing about what they hold. retryCount and maxRetries carry music volume, rangeLength carries media length, and displayMode carries mute state. This makes the player code hard to follow. Rename them to match their real purpose.

Today the playback screens store the current and maximum stream volume from AudioManager in MainActivity.retryCount and maxRetries. The once-a-second progress updater divides by MainActivity.rangeLength as the media length and stops when it is 0. The control panel's sound button checks MainActivity.displayMode to decide between muting and restoring volume. Comments in those classes already have to explain that "retryCount holds the current music volume", which is a sign the names are wrong.

I'll rename them: retryCount and maxRetries become volume and maxVolume, rangeLength becomes mediaDuration, and displayMode becomes soundState. Probably by the same reasoning, totalBytes, pendingUrl and lastPath become coverSize, coverUrl and lastUrl, but I still need to confirm each usage first. Types and initial values stay as they are: soundState still starts ON. This is a pure rename, so every reference in PlayHttp, PlayLocal, ControlPanel and any other user has to change in the same step, and the explanatory comments need updating too. Behaviour must not change, so existing checks are enough: volume stepping by a twentieth of the maximum with clamping, the progress percentage, and the mute toggle should all still work.